The saved widget position on the IO model is moving to a wider numeric type. Every panel widget that places itself from that position must still build and appear at the stored spot, both when first created and when its settings are reapplied.

Right now this frame view, like the other custom views, calls setX(io.x) and setY(io.y) in its constructor and again in setSettings(). View.setX and setY take a float. So once io.x and io.y become wider, probably double, those calls stop compiling. The same pattern appears across the digital output, button, button group, timer, uploader, logical gate, recorder and viewer views, and they all need the same fix.

I could put one positioning helper in CustomView_base. That would mean touching every subclass anyway and adding a new API. An explicit (float) cast at each call is smaller and keeps each view easy to read. Narrowing to float can lose precision on very large or very fine coordinates. Screen pixel positions are far inside float's exact range, so placement should not change. A test should check that the view's x and y match the stored io.x and io.y after construction and again after setSettings().